Tests cannot easily put the game into a battle against chosen enemies, pick a battle command, or wait for a round to resolve. Battle behaviour needs coverage: attacks, enemy hits, turn order, proficiency, level ups, summons. That needs a scripted, repeatable way to drive a fight from tests.

The Phone harness already lets tests start the game, press keys, walk, wait on conditions and run work on the frame thread. It has nothing for battles, though. Walking into an encounter depends on the random roll, which is fine for the encounter test itself. For tests about attack damage or level ups, I would rather set up a fight directly, with chosen enemy kinds, the way an event does. So I run the setup on the frame thread: clear the battle state, add one unit per kind, start the battle. Then I wait until subState is 1, the command prompt, so the test always starts from a known point.

To choose a command I press -2 until menuIndex matches the wanted index, then press 53 to confirm. This loop relies on -2 wrapping around the five commands. To finish a round I wait until subState is either 1 again or 7 for the result, with a longer timeout because animations take time. The tests then pin down exact HP values, the battle messages and battleOrder.